The binding classes name their static layout tables inconsistently. One pair is includedLayouts and viewIdMap, another is INCLUDED_LAYOUTS and VIEW_ID_INDEX, and other files may use their own names. This makes it harder to read across classes, compare them, and search for every place that feeds mapBindings. All binding classes should use one naming convention for these two tables, with no change in behaviour.

In WelcomeAltBinding, the static IncludedLayouts with 8 slots is called includedLayouts. It records the welcome-title include nested in slot 1 and stores that include's binding at slot 6. The SparseIntArray that maps the welcomeIcon id to slot 7 is called viewIdMap. The public constructor passes both to mapBindings with a count of 8. Sibling classes such as WelcomeBinding, InboxBinding, ListToolbarBinding and MainScreenBinding use the same two names. SpinnerToolbarBinding uses INCLUDED_LAYOUTS and VIEW_ID_INDEX instead, so there is no single convention.

I'm settling on sIncludes and sViewsWithIds everywhere and not keeping one of the existing pairs. Those names are probably the ones the data-binding tooling uses itself, so they read as familiar. This is a rename only. The slot count, the include indexes and layout id, the view id and its slot, and the mapBindings call stay the same. Both fields are public, so anything outside these classes that refers to the old names needs a look and must be updated in the same pass. The other binding files that are not yet renamed should also be checked. A test should construct each binding and confirm the same slots resolve as before, for example that welcomeBinding and the slot-7 welcomeIcon are still found.